The app delivers its events through an in-house event bus, and subscribers are marked with its own annotation. We want every subscriber to move to greenrobot EventBus. This fragment's handlers for music info, play state and theme changes must keep firing. They update views, so they have to run on the main thread.

PlayerControlFragment has three handlers marked with the in-house eventbus.EventSubscriber annotation. onMusicInfoChanged sets the title text. onPlayStateChanged reads event.isPlaying(). onThemeChange overrides BaseFragment's handler and calls super. The project is switching to org.greenrobot.eventbus.EventBus, so these annotations will no longer register anything. I'll swap each one for @Subscribe with ThreadMode.MAIN. The main-thread mode matters because these handlers touch TextViews and other UI, and greenrobot's default POSTING mode would run them on whatever thread posts the event.

BaseFragment also moves to greenrobot's EventBus and annotates its own onThemeChange. I'll still keep @Subscribe on the override here, the same way the other overriding subclasses do. The old import goes away, and Subscribe and ThreadMode get imported.

Registration and unregistration probably live in BaseFragment. I should check that they call the greenrobot instance, because greenrobot fails on register when a subscriber class has no @Subscribe methods.

A test should post each event type from a background thread. It should then confirm that the matching handler runs on the main thread, and that a ThemeChangeEvent reaches the fragment only once.